The UI tests reach the fake Home Assistant server through calls like AnimationState.refreshTokens(), AnimationState.baseUrl() and AnimationState.events(...). The name says nothing about a Home Assistant fake, so reading an assertion like "two refresh tokens exist" means first finding out what AnimationState is. The tests should reach the fake server through the shared test harness, under a name that plainly means Home Assistant. Every test should keep checking the same things.

Every test that checks server-side effects goes through AnimationState. PrivacyTest uses it to read the first refresh token, to build the "Server: …" and "Connected to …" strings from baseUrl(), and to check that "GET /api/" appears in requests(). It also counts refresh tokens after reconnect, revoke and disconnect. SignInTest, EventDetailTest, ScreenshotImportTest, QuickAddTest, TasksTest and CalendarTest use it the same way, for setTokenLifetime, issueTokens, attachment, events and renameEvent. The calls look static, which probably means one shared object behind every test, under a name that hides its role.

I will give AppHarness a field named ha that stands for the fake Home Assistant, and point every call at it. Each test class already extends AppHarness, so the field is in scope and no test needs extra setup. Renaming AnimationState in place would also fix the name. Moving access into the harness goes further: setup of the fake can later be tied to each test run. Whether ha gets a fresh instance per test depends on how the harness builds it, and I still need to check that in the harness.

The work is mechanical, but it covers every test class that uses the fake, and the harness must set ha up before launch(...) runs. The assertions stay exactly as they are. The counts still pin the behaviour: 2 refresh tokens after reconnect, then the set holding only the first token after revoke, and 1 token after a plain disconnect. So the existing tests are the check that nothing moved. Any test left still calling AnimationState would show up as a build error once that name goes away.